Several screens refer to Compose alignment values through the SpecCatalog class under their own names. Some use camelCase, some uppercase, some mixed names such as HorizontalCenterAlign and VerticalCenterAlign. Many of these names don't exist on SpecCatalog today, so those call sites can't resolve them. SpecCatalog should expose every alignment name the screens use, each mapped to the matching Compose Alignment value. Vertical names should be typed as Alignment.Vertical, horizontal ones as Alignment.Horizontal, and two-dimensional ones as Alignment. Then rows, columns and boxes get the alignment they expect and the screens build again.

Right now SpecCatalog implements Configurator, Parser, LifecycleHooks and further interfaces, and it ends with getLayoutDirection returning LayoutDirection.Ltr. It already serves as the place screens look up shared UI constants. The screens call it with alignment names that aren't defined on it yet, and Java code can't reach Compose's Alignment companion values by those names. I'll add public static final fields that read androidx.compose.ui.Alignment.Companion's getters, such as getCenterVertically, getTop, getCenterHorizontally, getStart, getCenter, getTopStart, getTopCenter, getTopEnd, getCenterStart, getCenterEnd and getBottomEnd. I'll use fully qualified type names so I don't need to touch the import block.

The hard part is choosing types. HorizontalCenterAlign sounds horizontal, but its callers pass it as a Row's verticalAlignment, so it has to be Alignment.Vertical with CenterVertically. VerticalCenterAlign goes into a Column's horizontalAlignment, so it is Alignment.Horizontal with CenterHorizontally. If I went by the names, the types would mismatch at the call sites, so I'll write the reason in a short comment. Several spellings (Top/TOP, center/CENTER, centerHorizontally/CenterHorizontally, horizontalStart/startAlignment) will point to the same value rather than being merged. Renaming every call site is a bigger edit across screens I'd rather leave alone. Sibling helpers such as DefaultValues' EMPTY/empty/a and MathRange's constraint aliases handle their names the same way. I also have to check that none of the new names clashes with an existing member of SpecCatalog or its interfaces. That matters most for the short ones like center, Top and TOP.

The fields are static initializers that read Compose companion getters, so loading the class has to happen with Compose on the classpath, which it already is. A test should confirm that each field equals its Alignment.Companion counterpart, and in particular that HorizontalCenterAlign is CenterVertically and VerticalCenterAlign is CenterHorizontally. A compile of the calling screens will show whether any name is still missing.